The monitor engine and the monitor classes carry throwaway locals that are used only once, plus bare literals for timeouts and server status codes. This makes the code noisier and harder to follow. Tidy it up without changing behaviour.

In SQZMonitorEngine the removal loop first stores mHashMapMonitor.keySet() in a local Set<String> and then takes its iterator. That local is used only once, and the import of java.util.Set exists only to support it. I will take the iterator directly from the key set and drop the import. Behaviour stays the same. The iterator comes from a ConcurrentHashMap and is weakly consistent, so removing entries through it while other threads add entries still avoids ConcurrentModificationException. The existing comment about this stays accurate.

This file is one part of a wider cleanup. The same kind of single-use locals are inlined in the IMAP4 and MySQL monitors and in SQZMail. The magic numbers there are replaced with SQZCommon constants. There is no new behaviour to test. The project should compile without the unused import.